The blog list still loads its thumbnails through the old ImageLoader/ImageRequest/ImageOptions wrapper. Other screens are moving to Glide at the same time, so this one is left behind. The blog list should load images through Glide. Behaviour must not change: the same 200x200 size, and the default image when a blog has no image.

In the blog adapter's bind logic, an empty or missing "image" field loads the default image from AppSettings.getDefaultImage(). Otherwise it loads blog.get("image").toString(). Both branches build an ImageRequest<Drawable> from ImageLoader.with(context), apply ImageOptions().resize(200,200), and call into(holder.blogImage). The work here is to move these calls to Glide to match the sibling adapters. The wrapper maps almost one-to-one: Glide.with(context).load(...) returns a RequestBuilder<Drawable>, resize(w,h) becomes RequestOptions().override(w,h), and into() stays the same. I'm keeping the two-branch structure and the existing comment rather than merging the branches, so the change stays mechanical.

I need to import Glide, RequestBuilder and RequestOptions. If nothing else in the file uses the old ImageLoader/ImageRequest/ImageOptions imports, they should go. Worth a look, along with the Glide dependency in the build setup. The blog.get("image") call sits inside whatever exception handling exists now; I'm not changing that. A check should confirm that both branches still request a 200x200 override and that the empty-string case loads the default image.